When a trainer or trainee marks a job-training task, the answer only carries the status, sign-offs, evaluation status and score. The card cannot tell which task was marked, or whether the server made a new row for it. So it cannot update the right row or add the new one, and the list drifts from the server until it reloads.

Today TaskResult is a plain class. fromJson reads the status and, from "data.task", the learner and trainer sign-offs and their dates, and the marking sets the evaluation status and score. It carries no task id, and it ignores the "new" field in the task object. The new repository posts through a generic helper bound to FileEntry. That helper builds a loading entry and sets it enabled, and on error builds an entry with id -1000 and a failure message. So TaskResult has to extend FileEntry to travel through it. I also add a newRow read from "new" with optInt, which gives 0 when absent. r() exposes that flag, though the name is unclear.

The task id is not in the answer, so fromJson cannot fill it. The repository sets it afterwards from the "tid" request parameter. That is why it gets a setter and not a parse. The adapters look rows up by getTaskId: TasksAdapter.addTask or updateTask, and CoursesAdapter.updateCourse. A test should check that "new" is read as 1 or defaults to 0. It should also check that a marked result keeps the tid it was given, and that the loading and error entries still come through as TaskResult.